The web-app tests still expect the demo cards under their old 16-digit numbers, such as 7000000000000011, 7000000000000029, 7000000000000706 and 7100000000000019. The demo data now numbers the same cards with 10 digits: 7000000011, 7000000029, 7000000706, 7100000019 and so on. As things stand, the mobile-user, notices, cards and balances tests look for numbers that no page or response contains any more, so they fail even where the behaviour is correct. They should refer to each card by its current number and check exactly what they checked before.

In MobileApiTest the card number appears in three roles. It is the `userName` attribute in the enable, disable and set-password links on /mobileUsers.do. It is the `id` posted to /addMobileUser.do, /changeMobileUserPassword.do and /delMobileUser.do. It is the `<cardNumber>` element in the transaction XML. Every one of these uses the 16-digit form, for example 7000000000000029 or 7000000000000706. The page checks are plain `contains` calls on literal HTML, so a card that now renders as 7000000029 never matches. The posts send ids that probably no longer resolve to any card.

The cause is the fixture numbering, not a defect in the controllers. The demo cards now carry 10-digit numbers, and the mapping is mechanical: the six zeros in the middle drop out, and the leading "70"/"71" and the trailing digits stay. So 7000000000000011 becomes 7000000011, 7000000000000029 becomes 7000000029, and 7000000000000706 becomes 7000000706. The card of client 4, 7100000000000019, becomes 7100000019. 7000000000000037 and 7000000000000045 follow the same pattern. I still need to look at the seed data to confirm that each old number maps to the one I assume.

I could loosen the assertions, for example match the `userName=` attribute with a regex or read numbers from a shared constant, so that a future renumbering costs less. I am not doing that here. The tests are written as literal expectations against rendered markup, and that literal form is what pins the exact output. Changing to patterns would weaken checks such as the exact `<amount>…<cardHolder>…<cardNumber>…<clientId>` ordering in the XML. So I replace each literal one for one and leave the structure of every assertion, and every expected status code, as it is.

The renumbering has to keep the meaning of each case, and a few cases depend on it. The empty-password post must still give 500, and the card must stay enableable afterwards. 7100000019 must still belong to client 4, so that demo's add is refused with 400 and "No such card". 7000000706 must still belong to vektor, so that vektor's add succeeds, demo's change-password and delete get 400, and vektor still sees the disable link. If the fixture accidentally gave a 10-digit number to a different client, these tests would pass or fail for the wrong reason.

The same literals run through the other test classes, and they need the same treatment so that the suite stays consistent. NoticesTest uses them in query strings, JSON bodies and the delHolderPhone payload. CardsTest uses them in the `cardnum` attributes and in the block, unblock and changeHolderTask links. BalancesTest uses them in the page, print, Excel and RTF checks, in the `cardId` form field, and in the comments that describe the cards, which should follow the new numbers too. I will search the test sources for any remaining 16-digit "70…" or "71…" string, so that none is left behind in a file I have not opened.

After the change, the tests should show that each page, form post and export identifies a card by its 10-digit number. They should also show that ownership checks between demo, vektor and lnr/client 4 still hold under the new numbers. The XML ordering check for 7000000011 should still confirm the 3-decimal amounts and 2-decimal costs for client 1.